The glow overscroll effect in the flip view talks to its two edge effects only through single-letter methods named a and b. The name a is overloaded for pulling, sizing, drawing and asking whether the glow has finished, so nobody can read what the code does without looking elsewhere. It is also tied to whatever edge effect type currently supplies those names. I want the glow to use the edge effect's ordinary, descriptive operations, with the same visible behaviour: pulls, sizing, rotation per orientation, redraw reporting and release on reset should all stay as they are.

Today GlowOverscrollEffect holds leftEffect and rightEffect and drives them through a one-argument a for the pull, a zero-argument a for the finished check, a two-int a for size, a Canvas a for drawing, and b for release. The pull is overscrollDelta divided by the width or the height, depending on isFlippingVertically(), and it goes to rightEffect when the delta is positive and to leftEffect, negated, when it is negative. draw() skips an effect whose check says it is done. Otherwise it saves the canvas, sets the size, applies a rotation and translation for the orientation, ORs the draw result into redraw, and restores. It is unclear from these names what each overload means, and the overloading makes mistakes easy.

The change is to call the standard edge effect operations by name: onPull, isFinished, setSize, draw and onRelease. Each of these maps one-to-one onto the call it replaces. The arguments, the rotations, the translations, the sign handling and the order of calls stay exactly the same. I would rather not wrap these calls in local helpers, since that only moves the unclear names somewhere else. The readable API already exists on the edge effect type.

The field types of leftEffect and rightEffect have to expose these methods. So their declarations and construction, probably in this class's constructor or a shared support type, still need a look and probably change too, along with any build dependency that provided the letter-named type. Other places in the project that call the same single-letter methods should be moved over the same way.

Behaviour should be unchanged, and that is what a test should pin down. A positive delta pulls only the right effect and a negative delta pulls only the left, each by the delta over the flip axis length. draw() returns true while either effect is still animating and leaves both alone once they report finished. reset() releases both effects and sets overscrollDistance to 0. Both orientations should still size as today: vertical with width and height, horizontal with them swapped.